The order cart's freight calculation and the other request sites call the URL helpers under different names. One file uses ServerUrls.baseUrl and commonParams, another uses getServerUrl and getAuthParams, and another uses getServerBase and fileExtension. This keeps the code from building against one consistent helper API. Every call site should use the same names so the cart, submit and pay flows compile and build their request URLs the same way.

FreightCalcTask.run builds the freight URL. It takes the base URL from ServerUrls.baseUrl with an empty second argument, appends the WsOrderCartYunfeiCalculator path with ServerUrls.extension, then cartId, cityId and receiverId, and finally ServerUrls.commonParams. Other request sites in the project are being moved to getBaseUrl, getCommonParams, extension and HttpClient.request. The old names here will probably no longer resolve, so this file has to follow.

The fix is a rename only, to getBaseUrl and getCommonParams. The query string, the empty host argument, and the HttpClient.request arguments 0, true and false stay exactly as they are, so the request itself should not change. I am not touching the parameter order or the odd "?&" prefix, because that would change the URL the server receives.

SubmitTask needs the same rename. PayCheckTask and PayAsyncTask each need their own renames as well. I still need to check whether any other caller of the old names remains.

A test should assert that the freight URL is built from the base URL, the path, the cart, city and receiver parameters, and the common params, in that order and unchanged.